BaseActivity refers to its support-library base class and its RxJava disposable types through short, unclear names such as android.support.v7.app.c and a.a.b.a_2. It should use the real library types so the screen base compiles against the actual dependencies and can be read.

BaseActivity extends android.support.v7.app.c. It keeps its subscriptions in a field typed a.a.b.a_2 and accepts a.a.b.b_2 in addDeliverType, calling a(...) to add one. From how the class uses them, these are probably AppCompatActivity, CompositeDisposable and Disposable, with a(...) standing for add. The unclear names probably do not resolve against the published support library or RxJava, and they hide what the code does. So I switch to android.support.v7.app.AppCompatActivity, io.reactivex.disposables.CompositeDisposable and Disposable, and call add. Behaviour stays the same: the container is still created lazily on the first add.

The same naming runs through the rest of the code. BasePresenter holds identical disposable bookkeeping and needs the same treatment, and ViewPagerActivity calls e() on this class where getSupportFragmentManager() is meant. Those must change together, or the subclass breaks once the superclass is a real AppCompatActivity. clearDisposables and onDestroy probably still need a look for other short method names such as a() for clear or dispose. A test should check that a disposable passed to addDeliverType is disposed when the activity is destroyed. It should also check that clearDisposables does nothing when no disposable has been added.